The in-app update dialog leaks a broadcast receiver. Every time the dialog is built, a new listener for download-complete events is registered, and it is never removed. It also reacts to any download that finishes on the device, including other apps' downloads and failed ones, and then tries to install our APK. The installer should open only when our own update download has really succeeded, and nothing should outlive the dialog.

Right now the constructor calls context.registerReceiver with a fresh UpdateReceiver instance for ACTION_DOWNLOAD_COMPLETE. That instance is never stored, so it can never be unregistered. Each dialog leaks one receiver, and because the context is held it probably leaks the activity too. Inside onReceive the only check is that the action matches. Any completed download triggers update(), even a failed one, because DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failures as well.

I'll keep a single UpdateReceiver in a final field. I'll register it in onStart and unregister it in onStop, so its lifetime follows the dialog's visibility, and each register is paired with exactly one unregister. Doing this in the constructor plus dismiss would be an option, but the dialog can be shown and hidden more than once. The onStart/onStop pair stays balanced and avoids "receiver not registered" crashes.

In onReceive I'll read EXTRA_DOWNLOAD_ID, defaulting to -1, and require it to equal mDownloadId. Then I'll query DownloadManager by that id and confirm COLUMN_STATUS is STATUS_SUCCESSFUL. The query helper needs to handle a null cursor, an empty cursor via moveToFirst, and always close the cursor. One trade-off: if the dialog is stopped while the download finishes, the completion broadcast is missed. That needs a look, probably a status check when the dialog resumes. Tests should check that update() runs only for the matching id with a successful status, not for other ids or failed downloads, and that repeated show/dismiss cycles leave no receiver registered.